The action classes report "no data" failures to their listeners with a bare `3000` literal. Readers can't tell what the code means, and nothing ties the uses together. We want the code given a name in one place and every action to report it the same way, so callers can rely on it.

In GetAskDetailByFile, the action reads an `Ask` through FileUtils. On success it puts it under "detail_by_file" and calls `listener.onFinish`. When the detail is missing, it calls `listener.onFail(3000)`, and the catch block does the same. The same bare 3000 appears throughout the file and web actions: GetPaperByFile, GetTopChannelByFile, GetForumByWeb, GetPaperHistoryByWeb and others. The number carries meaning nowhere in the code, and a typo in any one copy would fail without warning.

I'll route all of them through a named constant, `ActionConstants.SHOW_DATA_EMPTY`, in the constants package, and import it into each action. I prefer that to a per-class field, which would only scatter the literal again. The constant must keep the value 3000, because listeners or UI code probably compare against that number; those consumers still need a look. Behaviour stays identical. A test should pin down that a missing or unreadable detail still makes the listener receive 3000 through onFail.